The test classes for alerts and notes each carry their own private copy of the same "wait until a condition holds" helper. Room and the view models deliver work off the main thread, so several test files need this wait. I want a single shared definition so that its timing and failure behaviour stay consistent everywhere.

In both test classes, `esperar` loops up to 500 times. Each pass idles the main looper through `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16))`, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError with "condition not reached". The two copies differ only in their comments. Duplicating them means any tuning, such as the frame length, the number of attempts or the message, has to be repeated by hand and can drift between the files.

I will put one equivalent helper in a shared test location with the same name and signature, probably as a top-level function. That way the existing `esperar { ... }` calls keep compiling unchanged. The private copies must go, otherwise they would shadow the shared one. Once they are gone, the `java.time.Duration` import is unused in both files, so it goes too. I still need to check whether `shadowOf` and `getMainLooper` are used elsewhere in each file before touching those imports. The existing tests are the check: they should pass with the same polling behaviour and the same timeout as before.